The goods list cover images are loaded through a Glide transformation referenced by the unclear name `h_2`. The cover is meant to be center-cropped and given 16dp rounded corners. The code should use Glide's real public API names so it compiles against the library and is easy to read.

In `GoodsAdapter`, when an item has a cover, I build a `RequestOptions` with `transforms(new h_2(), new RoundedCorners(...16dp))` and load the file from the app's files dir. `h_2` is an unclear name under `com.bumptech.glide.load.resource.bitmap`. Other adapters pair the same `h_2` with rounded corners, and are being moved to `CenterCrop`. So I read it as the center-crop transform and replace both the import and the constructor call with `CenterCrop`. `RoundedCorners` is already named properly and the `transforms` call stays as it is. The crop runs first, then the rounding, which matches the intent of filling the frame before clipping the corners.

The no-cover branch keeps using `icon_no_cover` and does not change. Other adapters, such as `WeekAvatarAdapter`, `EpisodeAdapter` and `MultiTypeAdapter`, get the same renaming, and any remaining short-named Glide references elsewhere probably still need a look. A check should confirm that the project builds and that covers still render cropped with 16dp corners.